Reading skill versions from bundled assets is unreliable. The probe stream used to check whether an asset exists is never closed. The version observable never completes, and it can emit results after it has already reported an error. Assets copied to the cache can come out truncated. Subscribers need a clean stream that ends properly, and the copied zip files need to be complete.

In the version provider, each asset is first checked with assetManager.open(file), and the stream it returns is discarded without being closed. That leaks a stream per file. Inside the Observable's create block, both catch paths call onError but then fall through to onNext(results). The emitter therefore pushes a value after it has errored. On success it never calls onComplete, so subscribers waiting for termination hang. The fix is to close the probe stream right away, return after each onError, and call onComplete after onNext.

fromAsset copies the asset by sizing a buffer from inputStream.available() and doing a single read(). available() is only an estimate, and one read may return fewer bytes than requested. Either way the cached copy can be truncated, and ZipFile then fails or reads garbage. I'll switch to a loop over a fixed 8192-byte buffer that writes exactly the bytes read until read returns -1. The streams are still closed only on the normal path, which I'm leaving as it is. A test should check three things. A large asset must copy byte-for-byte. A failing read must produce exactly one onError and no onNext. A successful run must emit one onNext followed by onComplete.